CropSquareTransformation's equality, hash code and disk cache key change every time it transforms an image, because they depend on the last crop size. The same transformation then stops matching itself across loads, which undermines Glide's caching. Its identity should stay stable no matter how often it runs.

Today `transform` picks the larger of `outWidth` and `outHeight` as the square side, stores it in the mutable `size` field, and center-crops to that. `equals` compares `size`, `hashCode` mixes `size * 10` into a fixed constant, and `updateDiskCacheKey` writes `ID` followed by `size`. So a key built from an instance before it transforms differs from the same instance's key afterward. A memory or disk lookup made with the instance can then miss. Anything holding the instance in a hash-based collection also sees its hash change underneath it.

The crop's output depends only on the requested dimensions. Glide probably already folds width and height into its resource keys, so putting the size into this key adds no information and only causes trouble. I'll make every CropSquareTransformation equal and give it the constant hash 347546943. The disk cache key becomes just `ID`. I'll keep writing `size` because it is still useful for `toString`, and update the comments to match. One thing I still need to confirm is that every call site relies on Glide's own size keying. A test should check three things: two instances stay equal, their hashes stay equal after transforming at different sizes, and both produce identical digests from `updateDiskCacheKey`.